In the new-deal form, every time the deal lines list redraws a row, the old copy of that row stays subscribed to the form's issue-date and type updates. The subscriptions pile up with each scroll or refresh. A change of issue date or type then runs tax lookups and input clearing on rows that are no longer on screen, and keeps those rows alive in memory. Only the row currently shown for each line should react to these updates. The behaviour of that row should stay as it is.

Today getView never reuses convertView. Every call inflates a fresh row and creates a new NewDealLinesAdapter$ViewHolder. It then subscribes two Action1 callbacks to the static dealFormViewModel: one on getIssueDateSubject that calls holder.applyTaxForDate, and one on getTypeSubject that clears the line's account item and empties the account item and tax inputs. The Subscription objects are thrown away, so nothing ever ends them. The view model outlives the rows, so each subject keeps a reference to every row ever built. Each emission fans out to all of them, and the count grows every time the list asks for a position again.

I will give the holder a CompositeSubscription and add both subscriptions to it. The adapter will also keep the holder it last built for each position, in a SparseArray keyed by position. When getView builds that position again, it unsubscribes the previous holder's subscriptions first and then records the new holder. I prefer this to recycling convertView. The code is written around a fresh holder per call, and bind must run before any listener is attached, so recycling would mean reworking how binding and the text listeners interact. Per-position tracking fixes the leak without touching that flow.

The cleanup is keyed by position, not by item. Because of that, I need to look at what happens when a line is removed through removeDealLineButton. The list shifts, and the highest old position may never be asked for again, so its holder probably keeps its subscriptions until something else ends them. The remove path, and any place where the fragment tears down the adapter, still need a look to see whether clearing holders or unsubscribing there is warranted. I also need to check whether the subjects replay their latest value on subscribe. If they do, the new row still gets the current date and type straight away, which is as before.

A test should call getView twice for the same position, then emit on both subjects. It should show that the first holder's subscriptions are unsubscribed and its inputs are untouched. It should also show that the second holder still applies the tax for the issue date and clears its inputs on a type emission.